The buildPartial method of the CocosFullRect builder copies six fields and their presence bits. It uses two locals named i and j: one holds the builder's bit field and the other accumulates the message's bits. The names say nothing about which is which, so the has* logic is hard to read and review. The same readability cleanup is being applied across the other message builders in the project. Behaviour must stay exactly the same.

Right now buildPartial reads bitField0_ into i and starts j at zero. For each of x, y, width, height, clientWidth and clientHeight it ORs the matching bit (1 through 0x20) into j when that bit is set in i, and it copies the value regardless. Then it hands j to assignBitField0. The logic is correct. The problem is only that i and j are opaque, and someone auditing presence semantics has to trace them to tell source from destination. I'm renaming them fromBitField0 and toBitField0, the same pair being used in the other builders' buildPartial methods, so a reader sees the same pattern everywhere.

I could also simplify the expressions, for instance by replacing the odd "0 | 1" or masking the whole field at once. I'm leaving them as they are, so this stays purely a rename with no chance of changing which bits carry over. The existing comment already states the behaviour and stays accurate. Nothing outside this method refers to these locals. A test should check that building from a builder with only some fields set gives the same has* results and values as before: an unset field reads its value but reports false, and the resulting bit field matches the builder's bits for all six positions.